The helper that finds a child view by ID is called under several different names across the codebase. Depending on the file it appears as ViewUtils, ViewLookup, l_2.e, or ViewFinder.findChildView. This makes the binding code hard to read and hard to search. Some of these spellings may not even match the real helper.

In the camera screen, the filter and sound result listeners are also registered through the view-lookup alias, not through the result-listener helper the file already imports.

Every call site should use the helper under its one real name, with no change in behaviour.

In the camera fragment, `views.ViewFinder` is imported under the alias `ViewUtils`. Every lookup in the binding-creation block goes through `ViewUtils.findChildViewById(id, parent)`. The same helper appears elsewhere under other names: `ViewLookup` in the onboarding fragment, `l_2` with a method `e` in the video and filter adapters, and `ViewFinder.findChildView` in the sound fragment and the language adapter. Anyone reading one file cannot tell that these are the same function without chasing imports. Searching for usages of `findChildViewById` misses the `l_2.e` and `findChildView` calls.

There is a second, more concrete problem in the camera fragment. The two result registrations are written as `ViewUtils.setResultListener(this, "filter_chosen", ...)` and the same call for `"sound_chosen"`. Because `ViewUtils` is just `ViewFinder`, these calls point at the view-lookup object rather than at `viewutils.setResultListener`, which the file already imports. Whether `ViewFinder` has such a member at all still needs a look. Either way, the intent is clearly the imported extension on the fragment. I will call it as an extension with the fragment as the implicit receiver: `setResultListener("filter_chosen", CameraResultListener(this, 0))`, and the same with `1` for sound. The keys and the listener arguments stay exactly as they are, since the comment says they must match the screens that return a filter or sound.

For the lookups, I considered keeping a short alias and just making it the same everywhere. That still hides the real name and invites the next file to pick yet another alias. So I will drop every `as` alias on the `views.ViewFinder` import and write `ViewFinder.findChildViewById` at each call. The other call sites get the same treatment: the sound fragment and language adapter change `findChildView` to `findChildViewById`, and the two adapters replace `l_2.e`. Those `findChildView` and `e` spellings probably don't match the helper's actual member name, which is another reason to settle on one name. Other files may carry the same aliases, and I'll sweep for them too.

Behaviour has to stay identical, and the ordering is the fragile part. The comments in the camera fragment say `missingId` is assigned before each lookup so the final throw names the right view. Children of an included layout are different: `rcvTimeLimit`, `tvTimeLimit`, the control icons, `rcvCountdownTime` and the sound bar children throw straight away, using the include's own resources for the name. In those cases `missingId` still points at the include root. A pure rename must not reorder or merge any of these statements. That includes the bare lookup for ID 2131362384 in the sound bar, which is only checked for presence and never bound. The casts and the `return@lookup` exits on nulls also stay as they are.

This is a mechanical rename with no change in control flow. The main risk is a missed reference that leaves an unresolved alias and breaks compilation. I'll rely on the compiler there, and on a search for each old alias afterwards.

For tests, the binding code should still inflate each affected layout into a binding with the right views. When a required view is absent, the exception message should still name the same ID as before: the top-level view via `missingId`, and the included child via the include's resources. On the camera screen, a result posted under `"filter_chosen"` or `"sound_chosen"` should reach `CameraResultListener` with mode 0 or 1 respectively.